When replacing the dynamic class path references on an upgrade package inside a transaction, any failure is only traced. The caller then has no idea anything went wrong and may commit a partly rebuilt reference list. The failure should reach the caller so it can roll back the transaction, the same way the other Coordinator-based setters on the upgrade package already behave.

Today setDynamicClassPath joins the caller's transaction through data.handleTransaction and never commits or rolls back, so the caller owns the outcome. The whole body sits in a catch of Throwable that only calls Trace.error and returns normally. If rebuilding the ReferenceAttribute fails partway, the caller sees success and may commit a half-written reference list. Among the Coordinator setters on UpgradePackageMoExtended, this one is singled out as the only one that declares no MoAccessException. setBasedOnUpgradePackages and setDynamicClassPathDirFilePath both declare it.

I'll keep the trace and then throw an UpgradePackageException built from th.toString(). This probably works because it is a MoAccessException subtype, which I still need to confirm. The method and the interface method both gain throws MoAccessException, and the stale comments go. I don't roll back here, because the transaction is the caller's. Every caller of setDynamicClassPath now has to handle or propagate the exception and should roll back on it, so each call site needs a look. A test should force a failure while the references are being set and check that the exception reaches the caller.